In the callback dispatcher, case 11 builds its derived state through the unclear helper `U.z_2.d`, which makes the code hard to read and keeps a dependency on that opaque module. It should call Compose's own `derivedStateOf` directly, matching the other state holders, with the same behaviour.

`FragmentActionLambda.invoke` switches on `kind`. For case 11 it casts `target` to `DetailsScreenState` and passes `StateValueLambda(target, 17)` to `z_2.d`, then returns the result. Other places are already being moved off the same helper. In `AnimationState` and `AnimationHolder`, `z_2.d(...)` becomes `SnapshotStateKt.derivedStateOf(...)`, and in `ComposeUtils`, `z_2.e(x, s1_2.a)` becomes `mutableStateOf(x, structuralEqualityPolicy())`. So `z_2.d` is clearly meant as derivedStateOf. Case 11 is the last use of it in this file.

I'll call `derivedStateOf` on the same lambda and import it from `androidx.compose.runtime`. The `U.z_2` import then has no users here, so it goes. `StateValueLambda` is a `Function0`, so it should fit the parameter type, but I'll confirm it compiles. The other branches stay as they are. A test should invoke kind 11 on a `DetailsScreenState` and check two things: the result is a `State`, and its value comes from `StateValueLambda` variant 17, updating when the state it reads changes.